In AppUpdateHelper.checkUpdate, the check for a finished flexible download compares the install status against the bare number 11, with a comment explaining what the number means. The check should read clearly without that comment, so readers and future edits don't depend on a remembered Play Core status code.

Right now checkUpdate asks whether appUpdateInfo.installStatus() equals the literal 11. If it does, it calls helper.updateManager.completeUpdate() and returns. The only thing that says 11 means DOWNLOADED is the comment above the check. The logic works, but it depends on a magic number. If someone edits the comment or copies the condition elsewhere, the meaning is lost. I want to compare against the Play Core library's named install status constant instead, which requires adding its import.

I'm using the library's own constant rather than defining a local one with the same value, so there's only one source of truth for the value. The comment can then drop the number and just say a finished flexible download is installed right away. Behavior shouldn't change: the constant should be 11, so the completeUpdate path runs for the same status as before. A test should still check that a DOWNLOADED status calls completeUpdate and returns early. Other status-code literals in the project probably deserve the same cleanup and still need a look.